When "Pay any amount" is checked in the bill payment popup, the amount the user types is not what gets paid or shown as the total. Pay should carry the typed amount, as currently formatted, to the bill payment screen, and the total should match it.

Today the listener on `amountInput` only calls `selectPaymentMethod()`. Nothing writes the typed value into `amount` or the total text. So with `anyAmountCheckbox` checked, the popup keeps whatever amount it had before, and Pay forwards a stale figure. The currency watcher on the field probably rewrites the raw digits, since the test expects "1000" to become 10.0. So I read `amountInput.text` inside the callback, once the watcher has finished, rather than trusting the keystrokes. I also put the update in the existing listener instead of adding a second watcher. That way `amount` is set before `selectPaymentMethod()` runs, which the case-3 comment says depends on the amount.

I strip commas before parsing. An empty or unparseable value falls back to 0.0. The update happens only while the checkbox is checked, so the other amount choices are untouched. Carrying the pay-any flag and the entered amount in the intent probably needs a look elsewhere. The test should check any-amount, type "1000", and assert that `amount` is 10.0. It should then assert that the started activity gets `is_pay_any_amount_selected` and the entered amount as "10.00".